When a RouteLayerExtension is deserialized, readExternal silently drops any error from restoring the native object. The caller never learns that the object came back broken, with proxies stale or unset. Restore failures should surface as an IOException so deserialization fails visibly.

Right now readExternal ignores objectInput. It loads a native reference through PersistHelper and rebuilds all four proxies on it, errorInfoProxy among them. The whole body sits in a try whose catch (Exception e) is empty. If the load throws, or any proxy constructor throws, the exception disappears. Fields assigned before the failure hold new proxies, and the rest keep whatever they had before. The object looks deserialized but may be unusable. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. That keeps the signature and stack trace intact. I prefer this over logging and carrying on, because a half-built proxy set is worse than a clear failure.

The Javadoc describes the swallowing behaviour, so it has to say the failure is now thrown. The same empty-catch pattern probably exists in many sibling classes, and they should get the same treatment so behaviour stays consistent. Callers that relied on silent success may now see exceptions, and that still needs a look. A test should make PersistHelper's load throw and check that readExternal throws an IOException whose cause is that exception.